The message actions settings screen refers to its library types through short, opaque names such as I_2, r0_2, s0_2, t0_2, F_2, c5.f_2, c5.z_2 and s5.e_2. It is hard to tell that these are the back-press callback, the state flows, the fragment manager, lazy holders, Unit or a class reference. Sibling settings screens have the same problem. Make this screen's code use the recognizable library names for these types so it can be read and maintained like ordinary Android/Kotlin code. Its behaviour must not change.

Right now MessageActionsFragment works, but most of its references to library types are unclear. The back-press handler is an anonymous subclass of c.I_2 with a b() override that sends DataFileManager.INSTANCE. The screen state field is an s0_2 built by t0_2.a(AttachmentScreen.DEFAULT) and returned as r0_2 from getStateFlow(). The three adapters are Objects produced by c5.g_2.b with mode c5.h_2.NONE and are later cast to c5.f_2 to call getValue(). The view model key is an s5.e_2 from s5.w_2.a. In the effect handler the fragment manager is an F_2, the unit value is c5.z_2.a, and the fallthrough throws c5.i(0). A reader has to work out from usage alone that these are OnBackPressedCallback, StateFlow/MutableStateFlow/StateFlowKt, kotlin.Lazy with LazyThreadSafetyMode, KClass via Reflection, FragmentManager, Unit and NoWhenBranchMatchedException.

I will map each opaque name to its real type and leave the logic as it is. That means import changes for OnBackPressedCallback, the three flow types and FragmentManager. The rest become fully qualified references written inline: kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt, kotlin.Unit, and androidx.viewbinding.ViewBinding/ViewBindings in createBinding. I will keep the member names that the code calls (LazyKt.b, Reflection.a, CollectionsKt.f, StateFlowKt.a, Unit.a, ViewBindings.b, manager.E, i(), T().d().a(p(), ...)) unchanged. The goal is naming, not a change in call shape, and renaming those methods would affect every other caller.

One option is to rename the adapter fields or give them generic types so the kotlin.Lazy casts go away. The cast pattern is shared with the other settings fragments, though, and those use the same Object-plus-cast form. I will keep the casts and only name the Lazy type. A few names stay as they are because their meaning is still unclear to me: s5.t_2 for the per-render counter and androidx.recyclerview.widget.f_2 for the concat adapter cast. Guessing those wrong would be worse than leaving them, so I leave them alone for now.

The one spot that is more than a rename is the fallthrough throw. It currently passes 0 to c5.i's constructor, and I want to write it as a no-argument NoWhenBranchMatchedException. I need to confirm that the class has that constructor and that the thrown type is the same one callers might observe. If the 0 carried meaning, I have to preserve it. Each new name must also resolve to the exact class the old name referred to. Otherwise the anonymous back callback would no longer override b(), or getStateFlow() and getViewModelKey() would no longer match the base-class signatures. BaseFragment's declarations of createBinding, getViewModelKey and getStateFlow probably need the same renaming so the overrides still line up. That still needs a look.

The same substitution has to happen consistently in the sibling fragments: the folder filter apply screen, the autoresponder screen and the language screen. They use the identical I_2, G5, q0.F_2, c5 and s5 patterns. SettingsFilterApplyFragment also has a createViewModelFactory typed with r5.l_2<P_2, a0_2>, which becomes Function1<SavedStateHandle, ViewModel>. If the screens drift apart, readers will face two vocabularies.

Behaviour should be identical, so the main check is that everything compiles against the real types. Beyond that, a test should pin down three things. A back press still sends DataFileManager.INSTANCE. Each dialog effect (ShowGetErrorDialogEvent, AccountAttachmentsAction, AttachmentFilterNames) shows exactly one dialog under its tag, with the E(tag) check suppressing repeats. Any other effect still throws. Rendering should still feed settingsItems and exampleItems to the two lazily created adapters and toggle loadingView from loadingShown.